Two private step methods in AddledGame have names that say the opposite of what they do. The one called applyGravity finds touching same-colour wires and other vanishing pieces and starts their vanish animation. The one called resolveLinks lets pieces above open cells fall one cell. Anyone reading the game loop or the rules tests gets misled about which step clears pieces and which moves them. The methods should carry names that match what they do. Their behaviour and return values must stay exactly as they are, and the reflective tests must keep exercising the same steps.

In AddledGame today, applyGravity() scans the board for touching wires of one colour and other vanishing pieces, starts their vanish animation, and returns true if it finds any. resolveLinks() lets pieces above open cells drop one cell, with wrapping, and returns true if anything moved. The comments above each method already say this, so the problem is only the names, and they are swapped in meaning. That makes the game loop hard to follow: the `!applyGravity() && !resolveLinks()` checks read as "settle, then link" when the real order is "vanish, then fall". I'll rename them startVanishing and startFalling. The "start" prefix fits because both methods only begin an animation, and later steps happen in listener callbacks. Swapping the two names would be less churn, but it would still leave both names vague.

The methods are private, so every call site in the class has to change too. The known call sites are the pair of checks after a move, the falling-piece completion path (which tries vanishing first, then falling, then clearPieces and the empty-board check), and the check after sprites are reset. The tests reach these methods by reflection using string names through Phone.call. A missed string would not fail to compile; it would fail at run time. So RulesTest and LevelsTest must change in the same step. It's also worth searching for any other string lookups of the old names.

The tests should keep pinning behaviour, not names. In RulesTest, a wire falling onto the open bottom edge has to settle through startFalling. Fire has to turn a wire to charcoal and melt ice but leave fire alone, and the TRUE/FALSE return of startVanishing has to match what vanished. In LevelsTest, every level has to start with both steps returning FALSE, which means each level starts stable.